Visibility calls in ImageLoadTask pass bare integers (0 and 4) to setVisibility. A reader has to remember which number means visible and which means invisible. The calls should name their intent so readers can follow them. Behaviour must stay exactly the same, matching the same cleanup in the related activity and adapter classes.

In its completion handling, ImageLoadTask checks the result. A negative result stops the image spinner, hides it with setVisibility(4) and shows the network error dialog. Otherwise it loads the cached bitmap under column 14, shows the image view with setVisibility(0) and hides the spinner with setVisibility(4). These literals are the values of View.VISIBLE and View.INVISIBLE. The trouble is readability, not behaviour. INVISIBLE (4) keeps the view's space and GONE (8) does not, so a mistyped number would be an easy slip to miss.

I'll import android.view.View and use the named constants. The values are compile-time constants with the same numbers, so the calls behave exactly as before. A local alias or comment would not help as much as the framework names that AbstractBiography and the adapters are moving to. There is nothing new to test beyond checking that the spinner still ends up invisible and the image visible after a load, and that the spinner is hidden before the error dialog on failure.